appModule and InteractorDProvider both ask for a ButtonActionListener, the EventTracker that screens and interactors use to report events. Nothing in the analytics setup provides one, and the analytics interactor does not act as one, so those dependencies cannot be resolved against the object that actually fans events out to every tracker. The analytics interactor should be usable wherever a ButtonActionListener is expected, as the same single instance. Every track call made through the listener should then reach Firebase, Facebook, Answers and the debug log exactly as the matching log call does.

IAnalyticsInteractor declares one log method per event type, and AnalyticsInteractorImpl sends each call to every registered tracker. Below those sit convenience defaults, trackEvent overloads, addToCart, trackLogout and trackBankAppPayment, that simply forward to the log methods. These defaults do not implement any contract. So although callers already use names like trackLogout and trackBankAppPayment, the interactor is not a ButtonActionListener. A request for that type in appModule or InteractorDProvider therefore has no binding to resolve against.

I want one object that fills both roles. I'll make IAnalyticsInteractor extend ButtonActionListener and implement each EventTracker method as a default in the interface that forwards to the matching log method. That leaves AnalyticsInteractorImpl and its tracker fan-out untouched. The code suggests two other routes. One is a separate adapter class that wraps the interactor. That would mean a second object and a second Koin definition, and callers could end up holding different instances. The other is to write the overrides in AnalyticsInteractorImpl. But the existing trackLogout and trackBankAppPayment defaults already live in the interface, so keeping all the forwarding there is consistent. It also keeps the class focused on dispatch. The existing trackLogout and trackBankAppPayment defaults turn into overrides with the same bodies, so their callers keep working.

Most mappings are plain renames from track to log, but a few names differ and need care. trackCampaignUnlock goes to logUnlockCampaign. trackFlashNews goes to logFlashNewsSeen. trackChurnPredictionResult goes to logChurnPredictionWorkerResult. A slip in these would compile fine and send events to the wrong place, or nowhere. I also drop the logButtonAction overload that takes a bare ButtonActions. The listener's trackButtonAction takes a ButtonActionEvent, and keeping a second entry point that bypasses the event type seems unwanted. Anyone calling the ButtonActions form will have to wrap the action in ButtonActionEvent. I need to search for those call sites. I also need to check whether AnalyticsInteractorImpl or any fake in tests already defines a track method with a clashing signature. If one does, it would now have to be marked as an override.

On the Koin side, the analytics module creates AnalyticsInteractorImpl and adds the four trackers. I'll bind that same definition to ButtonActionListener, so both types resolve to one instance with the trackers already attached. If I registered a separate single instead, a second interactor would be built. That would be harmless only if it got the same trackers, and it is easy to get wrong.

A few neighbouring things have to compile against the interfaces the listener expects. In FirebaseEventLogger, the screen name key comes from ScreenEvent rather than the Firebase constant. ButtonActionEvent exposes actionValue as a property. FacebookTracker passes the rating as a Double and boxes the max rating. AnalyticsParamsBuilder gains a BigDecimal overload for money amounts. RemotePushEvent describes its push data through its own Data interface instead of the notification class. These support the wiring but don't change what reaches the trackers, apart from Firebase's screen name key. That key is worth a quick look to confirm it matches what Firebase expects.

For tests, I'd start the Koin module and assert that the ButtonActionListener and the IAnalyticsInteractor resolve to the identical instance. Then, with a recording fake standing in for the log side, I'd call each track method and check that exactly the matching log method receives the same event. The three mappings whose names differ matter most here. Finally, I'd check that a ButtonActionEvent sent through trackButtonAction arrives at a registered fake tracker unchanged.